In the translation history list, the "from" and "to" language flags in the same row are loaded with different image options. The "from" flag uses the app's shared request options, while the "to" flag builds its own centre-cropped options. The two flags can end up looking different from each other and from flags elsewhere in the app. Flag styling should come from one place, so both flags in a history row match and a later change to how flags look applies everywhere. This applies to both the all-language and voice-language branches of the adapter.

In the bind path of TranslateHistoryAdapter3, each branch loads two flags with Glide. SetFlagImageFrom is loaded with AppConfig.getRequestOptions() plus DiskCacheStrategy.AUTOMATIC. SetFlagImageTo is loaded with new RequestOptions().centerCrop() plus the same cache strategy. The setup is the same in both the ALL_LANGUAGE_PATH_IMAGES branch and the VOICE_LANGUAGE_PATH_IMAGES branch. So one row mixes the shared options with an ad hoc centre crop, and the "to" flag ignores whatever the shared options define.

The simplest fix is to use AppConfig.getRequestOptions() for the "to" flag as well and keep DiskCacheStrategy.AUTOMATIC on top, so caching stays as it is. I could instead change AppConfig to centre-crop. That would change the "from" flag and every other caller, and the aim is to make the outlier follow the shared definition, not the reverse. The same ad hoc pattern shows up in TranslateHistoryAdapter2, TranslateFragment and AllLanguageCameraTranslationMainScreen, so I'm switching those too. Each keeps its own cache strategy (DATA or ALL). AllLanguageCameraTranslationMainScreen and TranslateHistoryAdapter2 need the AppConfig import added.

I still need to check whether AppConfig.getRequestOptions() returns a fresh instance or a shared mutable one. Calling diskCacheStrategy on it would mutate a shared object unless it is locked or copied. The "from" line already does this, so the risk exists today, but it is worth confirming. After this, the RequestOptions import may be unused in some files. A test or manual check should confirm that both flags in a history row render identically for both language sets, and that out-of-range image positions behave as before. The indexing itself is unchanged.